The update-agreement dialog code stores its formatted HTML text in a local variable with the opaque name `str`. That name says nothing about what the variable holds, which makes the method harder to read and review. Other code in the project uses `str` in the same vague way. The variable should get a descriptive name. The dialog's behaviour, its text and its clickable links must stay exactly as they are now.

In the dialog method, `str` starts as an empty string. Depending on `type` being 1, 2 or 3, it is set to a formatted string resource with the user statement and/or privacy anchor tags embedded. Any other value only logs "invalid input", so `str` stays empty. The value is then passed to `buildClickableText` together with the user agreement, native privacy name and permission labels, and the result is set on `privacyWord`. The only problem is readability: `str` gives no hint that this is the body text of the dialog. I'll rename it to `dialogText` at its declaration, at all three assignments and at the `buildClickableText` call. Nothing else changes. The same kind of cleanup is going into the detection task classes, where the `str` parameter of `getFailItemResult` and `getPassItemResult` becomes `result` along with its javadoc.

A parameter rename touches method signatures, so subclasses that override those methods probably still need a look for consistency, though Java doesn't require override parameter names to match. In this dialog the variable is local, so no caller is affected. The invalid-type branch still passes an empty string, as it does now. No new test is needed beyond confirming that it compiles. At most, a check that each `type` still renders the same text with working links would pin down that behaviour is unchanged.